The generated-style factories, including the one that builds a new RoomStateProvider on every get() from fourteen providers, are typed against the project's own supplier and provider interfaces instead of Dagger's standard ones. Because of that, they cannot be handed directly to Dagger-wired code or fed Dagger providers without adapters. I want these factories to be Dagger `Factory` implementations whose dependencies are Dagger `Provider`s. Construction and get() should behave as they do now: nothing cached, the same null checks, and a fresh object on each call. That lets them sit naturally in the dependency graph.

Today DependencyBundleProvider implements ObjectSupplier and keeps thirteen of its fourteen dependencies as DependencyProvider fields. The one exception is resolvedStyleProvider, which is an InviteFriendsUseCaseFactory. Every get() asks each provider again and builds a new RoomStateProvider. The constructor null-checks its arguments in groups of at most five and leaves resolvedStyleProvider out, so a null style provider only fails once get() calls it. The only problem is the types. The local interfaces duplicate what Dagger's internal Factory and Provider already express, so interop needs glue.

The fix is a type swap. The class implements Factory, and each DependencyProvider field and constructor parameter becomes Provider, with both imported from dagger.internal. Declaration order, parameter order and the body of get() stay as they are, since Provider exposes get() just as the old interface did. I leave resolvedStyleProvider as InviteFriendsUseCaseFactory rather than widening it to Provider. It is a concrete factory type, and narrowing or widening it is a separate decision. I also leave the null-check grouping alone. That includes the gap for resolvedStyleProvider, which I am not setting out to keep or fix in this change.

The same swap has to happen across the sibling factories so the graph stays consistent. ServiceFactory7, ProviderSupplier, ServiceFactory and ServiceProvider3 move to Factory and Provider in the same way. The specialised wrappers they hold, such as DoubleCheckProvider, DelegateProvider, LazyDependency, ProviderFactory and SwitchingProvider, keep their own types. ServiceFactory7 stores several of these into a field now typed Factory. I still need to check that InviteFriendsUseCaseFactory, ProviderFactory and the other source types implement Dagger's Factory, or those assignments will not compile. Every call site that constructs these classes also needs a look, to confirm it passes Dagger providers. Once nothing refers to ObjectSupplier and DependencyProvider any more, they can probably go.

A test should build DependencyBundleProvider with simple Dagger Provider stubs and a style factory. It should confirm that two get() calls return distinct RoomStateProvider instances and that each provider is queried on every call. It should check that null in one of the checked slots still fails at construction, while a null style provider is accepted there. It should also confirm that the instance can be used as a Dagger Factory.